The store-info request crashes during the menu-batch fetch. The lock object it synchronizes on is never set up, and one completion path uses the stored store info even when none has been loaded. Fetching store info should complete without crashing in these cases.

The repository declares `block` as an Object field with no initializer, so it stays null. The batch callback does `synchronized (block)`, and synchronizing on a null reference throws a NullPointerException. It crashes the moment that path runs, before `MenuParamNum` is even decremented. Inside that block the code also calls `storeInfo.setMenuTypeList(null)` and posts `storeInfo` to `resultPairLiveData`. Nothing there guarantees `storeInfo` was assigned first, for example if the main info response failed or has not arrived yet.

I'll initialize `block` at declaration with a fresh Object. A final-style field lock is the simplest form and avoids lazy-init races that a null check before locking would bring. Inside the block I'll keep the `MenuParamNum--` bookkeeping and then return early when `storeInfo` is null, skipping the post rather than emitting a pair with a null store. Whether observers also need an error signal in that case still needs a look. A test should drive this batch path with `storeInfo` unset and check that it does not crash and posts nothing.